Opening an event's details goes wrong for users who have agreed to the location policy: the page should open and show the event just as it does for everyone else. The agreement should enable location features, not stop people from seeing their events.

Today `EventInfoFragment.onCreate` reads the policy preference. If it is agreed, it calls `locationHelper.startLocationUpdates(getActivity())` and sets `locationEnabled`. Starting live location tracking this early in the fragment's lifecycle is probably what breaks the details page when the agreement is set. Only that branch differs from the path where the page works. I want `onCreate` to call `locationHelper.init(getActivity())` instead, so it only sets up the location service. `locationEnabled` still becomes true, so static map requests stay gated exactly as before. The map loader is still created either way. I also update the comment to say the service is set up, not that tracking starts. I prefer this to dropping location handling on this screen or wrapping the call to swallow failures, because both would hide the policy's effect. I still need to check where, if anywhere, updates are actually started later.

The test should cover the user the existing tests miss. It sets `sp_key_calendar_policy` to true in `com.evmerel.calendar_preferences` and opens a view intent on an inserted dentist appointment, with begin and end times. After settling, it checks that "Dentist appointment" is shown.